The kids-app lock timer reads its minutes the same way in several settings screens, with copies of the parse-and-fall-back code. One copy, DoneLockAppTimerListener, doesn't write the seek bar value back into the box when the input is bad. All screens should behave alike and stay in sync.

In SettingActivity's done-button handler, the minutes come from parsing the trimmed text of lockTimeBox as a long. On NumberFormatException the handler falls back to lockTimerSeekBar.getProgress() and writes that number back into the box, so the user sees the value that was really used. SettingPane and SettingFragment have the same block. DoneLockAppTimerListener has it too but leaves out the write-back. I'll move this logic into one static helper in CommonHelpers that takes the EditText and the SeekBar. That class already holds small EditText helpers like getEditTextInt, and it needs a SeekBar import. Each call site then becomes one line, and the listener picks up the write-back.

The deadline arithmetic stays with the callers, since each one stores it under its own variable. Empty, non-numeric or decimal text all go down the fallback path. A surrounding-whitespace value like " 30 " still parses because of the trim. A test should check that valid text is returned and the box is left alone. It should also check that invalid text returns the seek bar progress and writes it back into the box.